The HTTP helper hardcodes the production API base address for both JSON posts and file uploads. Because of this, the app can't be pointed at another server, such as a local stub server for testing. Requests should go to whatever API host the app configuration currently holds.

Right now HttpUtil builds every request URL by prefixing the path with a fixed production base string, once in the JSON post method and again in the multipart upload method. The application's build config already has a HOSTURL_DONGDONG field, and DoctorApplication is about to override it from the doctor.server system property. Those literals would bypass the override, so the helper would keep talking to production. I'll read BaseApplication.mAppConfig.HOSTURL_DONGDONG at the point each request is built. I prefer that to caching it in a static field, because the config is assigned in onCreate and a cached copy could go stale.

The config value has to end with "/api/" the way the old literal did, so that concatenating path still produces the same URL. The override sets server + "/api/". The production assignment of HOSTURL_DONGDONG is probably there too, but I should check it. The Retrofit helper already gets the same treatment through SHOP_URL. A test should check that with doctor.server set, both the post and the upload land on the stub server.